The "Me" tab's class match tests cover rankings, a player's data and invite records, the event audit, highlights and history. Nothing checks the speed page for the last match. Tapping a player's speed entry should open the in-app web view on the H5 speed page for that player and match. The URL must carry both the user id and the match id. Without a test, a regression could send users to the wrong page or to the wrong player's data unnoticed. The last-match highlights must keep working as they do today.

Today `highlightsOfLastMatchShowPhotosAndVideos` loads the myInfo stub with `hasAllClips` switched to "1". It stubs `battleCol.do`, opens the Me tab with `MyTestSupport.meTab()` and taps `my_match_tag3_tv`. It then checks two things: that `battleId` 5101 is sent, and that the picture grid holds two items. The speed entry on the same last-match card, `item_player_1_speed`, is never tapped. So nothing confirms which activity it launches or which URL that activity loads. The class comment lists only jobs 9 and 10, and this is job 11 work.

I'm widening the existing test rather than writing a separate one. The speed page depends on the same last-match state from the myInfo stub: match id 5101, and probably user 1001 from that stub. Reusing the already-prepared `main` activity avoids duplicating the stub setup. The test becomes `lastMatchSpeedPageAndHighlights`, and the class doc changes to "Jobs 9, 10 and 11 … last match pages". I tap `item_player_1_speed` through `MyTestSupport.tap` and expect a `MyWebviewActivity`. From that activity I take the `content_webview` WebView and use Robolectric's `shadowOf` to read `getLastLoadedUrl()`.

I build the expected URL from `AppUtils.h5BaseUrl` instead of a literal host, so the test follows whatever base the app is configured with. I need to confirm that `MyWebviewActivity` calls `loadUrl` synchronously in `onCreate`; otherwise the last loaded URL would be null at assert time. The query order "userId=1001&id=5101" gets pinned exactly, because the page reads both parameters. The highlights assertions stay after the speed tap. `tap` probably starts the next activity from `main`, so the first tap should not interfere with the second. This needs imports for `shadowOf`, `WebView`, `MyWebviewActivity` and `AppUtils`.